After buying a ticket, the tickets from that purchase only arrive with a later ticket sync. When that sync lands, the screens that should show the new tickets stay as they are until the user leaves and comes back. When the sync that follows a purchase completes, those screens should refresh on their own, so the bought ticket appears without any user action.

Today the sync loop in TicketSyncService ends with `changed` either holding the result or null. If it is non-null, the PURCHASE_IN_PROGRESS pref is removed. The TickeosLibraryTicketSyncEventListener2 listeners then get either onTicketSyncFailed or onTicketSyncFinished, and missing templates are downloaded. Nothing tells the screens that this particular sync was the one after a purchase. onTicketSyncFinished fires for every successful sync, so screens cannot tell that one apart.

I check AppInitializer.isPurchaseSyncNeeded(app) and keep the result in `purchased`. The check has to run before PURCHASE_IN_PROGRESS is removed, because the flag is most likely what it reads. It also only counts when `changed` is non-null, so a failed sync does not trigger a refresh and the flag stays set for the next attempt. Inside the same block as the sync listeners, and after them, I notify every PurchaseRefreshListener through onPurchaseRefreshNeeded. Those are probably the dashboard screens in buyticket.dashboard.

A test should buy a product and run a successful sync. It should then confirm the listener fires once, and that a plain sync with no purchase pending, or a failed sync, does not fire it.